ShopInfoActivity contains locals that are assigned and never read. One is a comma-joined string of the old and new shop ids built after switching shops. Another is a group of TextView lookups in initText that are never used. Another is a pair of shop and category strings built after launching a shop intent. The last is an eventCategory that starts empty and is reassigned right away. They clutter the code and raise lint warnings. Clean them up, along with similar dead assignments in related activities, without changing anything users see or any tracking behaviour.

In ShopInfoActivity several locals are written and never read. After skipActivity in the shop-selection handler, `param` joins `ShopInfoActivity.this.shopId` and the chosen `shopId`, then is dropped. In the list-item click lambda, `shopValue` and `categoryValue` are built after the intent fires and are also dropped. In initText, `shopInfoTxt`, `mTvShopNamePR`, `mTvMapTitle`, `mTvNearlyShops` and `mTvComentHint` are looked up with findViewById and never touched. Only `tv_popular_title` and its bold paint matter. In exeOnclickEcboSpace, `eventCategory` starts as "" and is reassigned to "detailShop_movereserve" before anything reads it.

I could wire these values into tracking calls, since they look like leftover analytics parameters. But nothing consumes them now, and guessing event names would add behaviour nobody asked for. So I delete them. For eventCategory I fold the assignment into the declaration so trackerEvent still gets the same string. findViewById on its own has no side effects worth keeping, so dropping those lookups leaves the views unchanged. The bold title stays as it is.

The same cleanup applies in the sibling activities. In RouteDetailActivity, `route` should not be pre-built with `new Route()`, and `strDistance` does not need `route.getDistance()` when both branches reassign it. That last point still needs a check before I change the declaration. In TransitActivity I drop the throwaway response instances and the `_stationList` temp. I need to confirm nothing reads those fields before the first response assigns them, because they become null. There is no new behaviour to test. The app should build without unused-variable warnings, and the movereserve event should still report "detailShop_movereserve" with the same label.